The cart presenter no longer builds against the rest of the cart code. The checkout model, its screen state, the security service, the screen navigator and the view contract have had members renamed. Some boolean getters are now functions, the loading flag is now a plain property, and one overridden view callback has a new name. The fragment side is already updated. The presenter still calls the old names, so the checkout screen cannot be built. It needs to use the current names and signatures, and the behaviour of checkout, order checks and timeout handling should stay as it is.

Right now the presenter talks to its collaborators through names that no longer exist. It reads `model.isCouponApplied` and `model.isLoading` as properties. It flips the loading flag through `model.state.setLoading(...)` in several places: the retry path, the order-check response and error handlers, and both branches of `checkOrder`. It gates order checks on `model.state.isOrderable`. On the security service it calls `storeValue` and `encryptValue`. On the view it calls `requestCardAuthorization` with a title and message from the model. It overrides a view callback named `showConfirmDialogUnused`, which sends the user to `goToOrderTimeout`. The fragment already uses the new names (`data.approved`, `data.loading`, the renamed adapter callbacks, and a nullable `retry` in `showRetryPrompt`), so the presenter is the part that is out of step.

The cause is a rename across the cart layer, not a logic problem in the presenter. So I want to change only call sites here and leave the control flow alone. The same branches, the same order of `selectOrderType`, `refreshView`, navigation and `trackWarning`, and the same disposables should remain. Each old name maps to its current counterpart. `isCouponApplied()` and `isLoading()` become function calls. `state.loading = x` replaces every `setLoading(x)`. The `isOrderable` checks in `handleOrderCheckResponse` and `checkOrder` now read `state.loading`. On the service, `store` replaces `storeValue` and `retrieve` replaces `encryptValue`. `showQuantityDialog(getPriceFor(...), getQuantityFor(...))` replaces the authorization prompt. The timeout override becomes `hideLoading` and navigates with `goToCategory`, still passing `company?.id ?: -1` and `model.storedCoupon`.

Some of these pairings need a closer look before I trust them. Reading `state.loading` where the code used to ask whether the order is orderable changes what the guard in `checkOrder` tests. I need to confirm in the screen state class that `loading` carries the meaning the guard expects. The same goes for `retrieve` being used to set the card number, where the nearby comment still speaks of encrypting `storedCoupon` under `cartItemCount`. I should also check that `getPriceFor` and `getQuantityFor` accept the same `cardSelection` argument. If any of these turn out to mean something different, that belongs in the model or service, not in a workaround here.

One small compile fix is separate from the renames. The `map` in the brand-balance flow needs an explicit type argument, `map<CheckoutSummary.ScreenState>`. Without it, Kotlin probably infers a narrower subtype from the lambda's last expression, and the downstream subscriber or error fallback then fails to type-check. Stating the type is simpler than casting inside the lambda.

Beyond this file, every other implementer of the view interface has to rename its `showConfirmDialogUnused` override to `hideLoading`. Any fakes or mocks of the security service and navigator in tests need the new method names too. Because `showRetryPrompt` now takes a nullable `retry`, the fragment's implementation has to handle a null callback. The presenter's callers keep passing a non-null lambda, which still fits.

For tests, I want to pin down what should not move. `checkOrder(couponOnly = true)` should clear loading, set coupon-applied, and refresh. The else branch should clear loading and coupon-applied. `handleOrderError` should clear loading and show the order error message or the fallback string. The timeout callback should mark the state `Failed`, refresh, navigate with the company id or -1 and the stored coupon, and track "Timeout Error". The empty-coupon path in card selection should show the dialog with the model's price and quantity for that selection.